The record-name screen's view model no longer fits the contracts around it. The screen, the recorder listener and the shared base view model expect the permissions controller, navigator and coroutine scope as properties, a typed intent, and a dispose hook. The view model still uses an in-house permission manager and getter methods. When the listener sees five seconds recorded, it cannot reach a proper stop step on the view model. The goal is a name flow that works end to end: record with the microphone permission, stop manually or at five seconds, store the recording and play it back. Without permission, nothing is recorded.

Right now RecordNameViewModel extends an untyped BaseActorViewModel. It exposes its navigator and permissions controller through getNavigator() and getPermissionsController(), and it checks access with hasPermission on a PermissionManager from a local permissions package. Its state flow is private. On creation it launches recordingUseCase.observeRecorder in screenModelScope. cleanUp calls recorder.waveRecorder?.c(), deletes the output file, and casts the sound player repository to SoundPlayerRepository so it can release mediaPlayer. The contract now declares permissionsController as a val of moko's PermissionsController. The use case exposes recorder and soundPlayerRepository as public vals. The Java RecordNameRecordingListener wants to read and update the state directly and to call a plain method once five seconds have passed. So the class no longer fits what surrounds it.

I'll switch to moko's PermissionsController directly and keep the PermissionManager name as an import alias, so the rest of the file reads the same. Both permission checks, in StartRecording and in checkPermission, become isPermissionGranted with the microphone RECORD_AUDIO extension. navigator and permissionsController become overriding constructor properties. The base class gets RecordNameIntent as its type argument, and the scope it needs is supplied as screenModelScope. The disposal hook becomes onDispose. It stops recorder.recorder, deletes the output file, and releases the repository's player. I'm keeping the SoundPlayerRepository cast and its documented ClassCastException risk as they are. The observeRecorder launch in init goes away. I think the use case no longer offers it, and playback progress now moves through its own startPlaying, but I still want to confirm that no other caller relied on it.

The state becomes a public @JvmField. The Java listener then reaches the MutableStateFlow as a field and does its compareAndSet loops on it, and tests can read state.value. I considered sending a StopRecording intent through the actor from the listener instead. A small public method is simpler for Java to call, though, and it reuses screenModelScope. That method only launches recordingUseCase.stopRecording() while the state is IS_RECORDING. The listener keeps calling it on every tick at or past five, and a user may already have stopped. The guard turns those later calls into no-ops once the state has left IS_RECORDING. There may still be a short window before FINISH arrives in which a second tick launches another stop, and I should check how stopRecording behaves if it is called twice.

The permission-denied branch stays as it is: a denied StartRecording only asks for permission and does not start recording after a grant. Other code also has to move with this. The listener has to use the contract's RecordNameState and the new stop method. The use case has to make recorder and soundPlayerRepository public. The DI module probably has to pass moko's controller, and that still needs a look.

A Robolectric test should pin down two things. With RECORD_AUDIO granted, StartRecording reaches IS_RECORDING, StopRecording reaches FINISH, and the stored path is a .wav longer than a bare header. The stored duration is close to the recording time, the waveform has 100 entries, and PlayRecording reaches IS_PLAYING. With the permission denied, the state stays IDLE and no .wav file appears.